Several listener factory methods in the profile update screen assign a new anonymous `DialogInterface.OnClickListener` to a throwaway local and then return it on the next line. This is noise that static analysis flags. The methods should return the listener directly, with no change in behaviour, so the class is cleaner to read and maintain.

In `ProfileUpdateActivity`, the methods `createConfirmListener`, `createSaveListener` and `createLocationSettingsListener` each build an anonymous `DialogInterface.OnClickListener`, store it in a local named `oc`, and immediately return `oc`. The local is never read anywhere else, so it adds a name and a line without adding meaning. The fix is to return the anonymous class expression directly. I could turn these into lambdas instead, but that depends on the project's Java language level, which I would need to check. It would also change more than this cleanup calls for. Returning the expression directly keeps each `onClick` body exactly as it is: `validateForm()`, the save request that builds its `ArrayMap` params, and the `startActivity` call for location settings.

This is part of a wider pass over other activities that drops unused locals like `versionCode`, inlines single-use variables, and replaces a `StringBuilder` with plain concatenation. No callers change, because the method signatures and return types stay the same. There is no new behaviour to test. At most, a quick check that each dialog button still triggers its action would confirm nothing regressed.